Equality checks across the data classes (OcrDataEntity, OcrRequest, OtpDataResponse and the others) go through an unclear helper, czF.ǃ, whose name says nothing. It should use a standard, readable null-safe equality call instead, so the equals methods are clear and easy to maintain.

Right now OcrDataEntity.equals compares docType and properties through czF.ǃ. That helper name is opaque, and readers have to go look at it to learn it is a null-safe equality check. The same call appears in many sibling classes: OcrRequest, OcrResponse, the OTP entities, MerchantList, Incentives, and the key comparison in PatchBidManagerListener.hasKey. The Kotlin standard library already has Intrinsics.areEqual, which is null-safe and defers to equals. So I'll import kotlin.jvm.internal.Intrinsics and call it at every one of these sites, not rename or wrap the local helper.

I could also use java.util.Objects.equals, but Intrinsics is the common Kotlin-interop choice and the project probably already depends on the Kotlin runtime. That still needs a quick check. Semantics should stay the same. Null on either side is handled. The properties HashMap still compares by map equality and lists by List.equals. A test should confirm that equals holds for both-null fields, for null versus non-null, and for equal-content maps. Then I need to check whether czF still has any callers.